The add-element screen works, but several of its names make the code harder to read than it should be. The popup helper for picking device type, brand and model carries a numbered suffix even though it is the only one of its kind. The list that backs that popup has a numbered name too. The install-capacity value is held in a one-letter local. I want these given names that say what they hold or do, so the next person can follow the picker and form-filling logic. Nothing the user sees should change.

Today the three click listeners on the type, brand and model layouts each check their own init flag: the type layout returns early on some condition, and the others return when isBrandInit or isModelInit is false. They then call showPopwin2 with "deviceType", "deviceBrand" or "deviceModel". That method rebuilds the field list2 as a fresh ArrayList of QueryEquipInfoResponse.Info. It fills it from deviceTypeArr, brandArr or modelArr, builds checkId from the current selection index, and hands the list to an EquipInfoPopwin. Separately, when the form is filled from deviceBean, the install capacity is parsed, divided by 1000.0, stored in a local called d, and written into etInsatllCap.

Nothing here is broken. The problem is that "2" in showPopwin2 and list2 suggests a second variant that, as far as I can tell, does not exist. The reader has to go looking for a showPopwin or a list1. The local d tells nothing about the value being converted. So I rename showPopwin2 to showPopwin, list2 to infoList (it holds Info items), and d to installCap. I keep the behavior identical, including string concatenation for the text and the type strings passed to the popup.

Before renaming to showPopwin I need to make sure no method by that name already lives in this class or in BaseActivity. A clash would either fail to compile or, worse, silently pick up an overload with the same signature. The change is limited to this file, so I also want to confirm showPopwin2 is private and not called from elsewhere. Its declaration is private, so the three listener calls in this class are the only callers to update. infoList is also a private field, and it is only touched inside the popup method and its constructor argument.

I am deliberately not restructuring anything else while I am here. That includes the misspelled etInsatllCap, the comparisons against false, the duplicated Info-building loops, and the string switch. Those could each be cleaned up, but mixing them in would make a rename-only change harder to review. It would also risk shifting behavior, for example around checkId staying empty when no selection is made.

Since this is pure renaming, what needs checking is that behavior is unchanged. Opening each picker should still list the entries from the matching array in order, with the current selection pre-checked when its index is at least zero. Confirming a choice should still update the right field. Editing an existing device should still show its install capacity divided by 1000 in the capacity box. A successful compile plus a manual run through the three pickers and the edit path should be enough.